The compiled selection sets in the coreapi fragment selections, including the badge event view fragment, build their field types through a helper, CompiledGraphQL, from an internal package outside the Apollo library. Its single-letter calls `b` and `a` say nothing about their purpose, and they tie generated selection code to an unrelated internal module. The goal is for these selection sets to state non-null and list wrapping with Apollo's own API. The declared nullability of every field (`__typename`, `url`, `allowPrint`, `badgeType`, `badges`, and so on) must stay exactly as it is now, so response parsing does not change.

Right now BadgeEventViewSelections wraps each non-null field type with `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From usage, `b` marks a type as non-null and `a` makes it a list. That reading comes from where they are used: `__typename`, `url` and `allowPrint` take `b`, while the optional `code` and `ticketType` use the bare type. `badges` is nested as `b(a(b(Core_Badge.type)))`, which is a non-null list of non-null badges. The doc comment above `__ticketType` says `name` is non-null, and that matches its `b` wrapping. So the helper carries real schema meaning under unclear names, and it comes from a package with no clear reason to be a dependency of an Apollo-based API module.

Apollo3's api package already provides extension functions for this purpose, `notNull()` and `list()` on CompiledType. I'm going to use those rather than build on CompiledNotNullType or CompiledListType directly. The extensions read left to right, inside out: `Core_Badge.type.notNull().list().notNull()` gives the same structure as the old triple nesting, and it states that structure plainly. Keeping the helper and only renaming its calls would still leave the odd dependency in place. In this file, every `b` becomes `.notNull()` and every `a` becomes `.list()`. I also need to import `com.apollographql.apollo3.api.list` and `notNull`, and drop the CompiledGraphQL import.

The main risk is the nesting order on list fields. Swapping the inner and outer non-null would quietly change how nulls inside the list are handled. Fields that are nullable today, namely `code` and `ticketType` here, must stay unwrapped. The `allowPrint` field keeps its `allowUserToPrintBadge` alias, and the `Core_EventViewInterface` fragment with its possible-type list stays as it is. The other selection objects use the same helper in the same way: LiveStreamComponentSelections, HostMeetingSelections, LocationFragmentSelections, ProductBasicInfoWithEventSelections, and probably more. They all need the same mechanical rewrite, importing `list` only where a list appears. Once no file references CompiledGraphQL, I should check whether the module still needs it as a dependency.

A test should build these selection lists and check the resulting CompiledType structure for each field. `badges` should be CompiledNotNullType over CompiledListType over CompiledNotNullType over Core_Badge. `allowPrint` should be non-null Boolean with alias `allowUserToPrintBadge`. `code` should be plain nullable String. Parsing a sample response that includes a null `code` and a non-empty `badges` list should also give the same result as before.